BeanSet has several small faults. After update() the row total is recounted, but the page count is not, so paging is wrong once inserts or deletes change how many pages there are. The count query misses FROM or ORDER when a tab or line break sits next to it. The count statement is never closed. setField quietly drops values for column types it does not list. A date not in dd/MM/yyyy silently becomes null. I want pages recounted after saving, the count to work on multi-line SQL, the statement closed, unlisted types written as given, and bad dates refused.

Today update() calls super.update, and when _countSql is set it recounts _rowCount through estimateRowsRetrievedBuildBuffer. It then reloads _currentPage with gotoCachedPage(_currentPage, true) and caps the old cursor at the reloaded page's last row. The row total becomes correct, but the page bookkeeping does not. Whatever tracks how many cached pages exist still holds the values computed before the save. With three cached rows per page, going from six rows to seven should give three pages, and it does not. The fix is to call initCountPageFlags() after the recount and before the forced reload. That method probably resets _currentPage along with the other page flags, so I copy _currentPage into a local first and reload that page. The cursor capping that follows can stay as it is.

In estimateRowsRetrievedBuildBuffer the Statement is a local inside the try, and nothing closes it, on success or on failure. I move its declaration above the try and close it in a finally block when it is non-null. Closing the statement also closes its ResultSet, so the count query no longer leaks either when executeQuery or the read throws. The null check matters because createStatement itself can fail. The catch that rethrows SQLException stays as it is.

getCountSelectStatement looks for " FROM " and " ORDER " in the upper-cased SQL, so "SELECT id, name\nFROM item\nORDER BY id" matches neither. I could add a search for each separator variant, but it is simpler to upper-case once and replace every whitespace character with a space. Then the existing space-bounded search works for tabs and line breaks too. Each whitespace character is replaced by exactly one space, so the string keeps its length. That means the positions found in the normalized copy are still valid for substring calls on the original sql, and the original text, line breaks included, goes into the count. I also stop calling toUpperCase twice. The javadoc needs to say white space instead of spaces.

In setField, a non-null value whose type code matches no case falls out of the switch and is never written. The comment even documents this as leaving the row unchanged. I add a default branch that calls setAny with the data, the same call the null branch uses, and I change the comment to say such values are written as given.

parseDate returns null on a ParseException, so a badly formatted date quietly erases the column. I want it to throw IllegalArgumentException wrapping the ParseException instead. Because the exception is thrown before setDate runs, the column keeps its old value. setField catches only DataStoreException, so the new exception reaches the caller, and the javadoc should say that. The parseDate in DataStoreDataSet is being changed the same way so the two stay consistent. Its field setValue now wraps DataSetException in a RuntimeException and throws it instead of swallowing every Throwable.

Tests should pin down each point. For the page recount: three cached rows per page, an update that leaves seven rows, a reccount of 7 and a getCachedPageCount of 3, and the first and last rows reloaded as expected. For the count query: buildBuffer on SQL with line breaks before FROM and ORDER, and a correct reccount. For setField: a bad date such as "2023-12-31" throws IllegalArgumentException and the earlier good date is still there afterwards. Setting id from text should show the new value written rather than dropped.